The fact viewer fragment triggers lint and IDE warnings in two places. It reads the clipboard service name through the activity instance, so a static constant is accessed via an object. It also casts to int the result of cursor.getInt, which is already an int. This is part of a wider warning cleanup across the app. Behaviour must stay exactly the same: copying text and deleting or bookmarking a fact work as they do now.

In the copy menu case, the code calls getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field, so reading it through an instance works but is misleading, and the tools flag it. I'll use Context.CLIPBOARD_SERVICE instead. The value is identical and the lookup and cast to ClipboardManager are unchanged. I should confirm that Context is imported in this fragment; if it isn't, I'll add the import. In the delete branch (case 2) and in the bookmark update path, selectedMsgIndex is set to (int) cursor.getInt(idColumnIndex). Cursor.getInt already returns int, so the cast does nothing and I'll drop it.

I'm not touching the "_id" column lookup, the delete URI built from the id, or the update call. These edits compile to the same behaviour, so they need no new test. A quick manual check is enough: copying shows "Copied!" and puts the text on the clipboard, and deleting and bookmarking still act on the row the cursor points at. Other files get similar redundancy cleanups on their own.